The update manager works, but it is very hard to review. Its helpers have meaningless names (v_2, q8.b_2.n0, a9.h_2.a, p4.a_2.Y, p8.c_2, n_2.Z), and its "no new calls" field is called just `flag`. That matters here more than elsewhere: this class checks an update APK's hash, package name, build and signers, and it decides which download hosts are allowed. Anyone checking those rules has to guess what each helper does. I want the class to read plainly, with names that say what each step does. Its behaviour must stay exactly the same.

Right now UpdateManager builds its method channel with `new v_2(messenger, "unlasting/updates")` and registers the handler through `J`. It turns each signer's SHA-256 digest into text with `q8.b_2.n0(digest, "", new HexFormatter(1), 30)` and collects the results with `q8.c_2.n0`. It compares strings with `a9.h_2.a` and tests membership in small fixed lists with `p4.a_2.Y(new String[]{...}).contains(...)`. It builds the status map from `p8.c_2` pairs read through fields `i` and `j`, with capacity `n_2.Z(5)`. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means reverse-engineering every call.

My plan is a straight substitution, with no change in logic. The channel becomes a named channel type with `setMethodCallHandler`. The digest becomes `ArrayUtils.joinToString(digest, "", formatter)`, and the signer collection becomes `CollectionUtils.toSet`. Equality becomes `StringUtils.areEqual`, the allow-lists become `ListUtils.listOf`, and the pairs become `KeyValuePair` with `key` and `value`. The capacity call becomes `MapUtils.mapCapacity(5)`. I could wrap these checks in bigger, higher-level methods, but that would change the shape of security-relevant conditions. I want each condition to stay where it is, only readable, so the comparison `>`, `<=`, `!=` and the `isEmpty()` guard on the signer set stay exactly as they are.

The trailing `30` on the old join call is probably a defaults mask. The new `joinToString` takes only the separator and mapper and joins with no prefix, suffix or limit. So the hex output should be unchanged, but I will confirm that. I will also confirm that the signer-hash path keeps `HexFormatter(1)` and the file-hash check keeps `HexFormatter(0)`. If I swapped those, every verification against the stored "hash" would fail. `StringUtils.areEqual` must handle null the way the old helper did, because `getScheme()`, `getHost()` and `getString` can return null. `toSet` must still give equality by content, so that the archive and the installed package compare correctly. The branch that returns `m_2.i` keeps that value, and I should check it is still an empty set that compares correctly with the result of `toSet`.

I am renaming `flag` to `busy` because it marks a manager that no longer takes calls. The `a4.l_2` handler now checks `manager.busy` and answers "busy" to new calls once it is set. Any code that sets the old field, probably a close or teardown path, needs the new name too, and I still need to find it. MainActivity builds the manager in `configureFlutterEngine`, and that call needs no change. `q8.n_2` and `r6.v_2` are no longer imported. I should check whether anything else still uses them before deciding whether they can go.

In `getDownloadStatus` the five entries keep their order: installed, build, status "idle", downloaded 0, total 0. They still go into a LinkedHashMap, so the reply to Flutter keeps its key order. `MapUtils.mapCapacity` computes `expectedSize / 0.75F + 1.0F`, which only sets the initial capacity and cannot change the map's contents.

Tests should pin the behaviour, not the names. A known byte array should produce the expected hex string for both formatters. An archive with no signers must be rejected even when the installed package also reports none. The host rules need cases: an exact primary host over http or https, the mirror over https only, a subdomain rejected, and a non-default port rejected. A repeated request with the same build and hash while the status is "downloading", "paused", "verifying" or "ready" must return the existing status. The idle map must have its exact keys in order, and once `busy` is set, a call must get the "busy" error.